The property reply for the web page is written against observer and scheduler types with unclear one-letter names (tb0, wb0, and overloaded methods all named a or b). Nobody can tell which callback is subscribe, next, error or complete, or which thread each call lands on. The same holds for the other plugins and screens that talk to the device service. The template check also uses a session helper whose name no longer matches the intent, which is to skip custom templates. This code should read as standard RxJava 3 so it can be maintained safely, with behaviour unchanged for the page.

PropertyCallback implements tb0 and overrides four methods all named a. They are told apart only by parameter type: wb0, the property array, Throwable, or nothing. The template detail request is chained with .b(Schedulers.b()), .a(AndroidSchedulers.b()) and .a(new TemplateCallback(...)). From context, these are the RxJava subscribe, next, error and complete callbacks and subscribeOn, observeOn and subscribe. Because the overloads share one name, a wrong override or swapped scheduler call would still compile.

I'll implement io.reactivex.rxjava3.core.Observer with Disposable and name the callbacks onSubscribe, onNext, onError and onComplete. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the same order and threading: work on the IO scheduler, reply on the main thread. The bodies stay as they are. onSubscribe and onComplete do nothing. onError still calls callbackContext.success("") so the page's callback fires. onNext still builds the JSON with productId and only calls for template details for codeValue20, codeValue116 and codeValue136. The session check becomes isCustomTemplate instead of isTemplateEmpty, and the comment now says "non-custom" to match. Whether that helper has exactly the semantics the old one had for these templates still needs a look in the session class.

The same migration has to go through every caller at once, because the old types go away. That includes DataPlugin's apartment switch and refreshDevices, AddNewControllerActivity's zone list and createDevice, and EntranceExitFragment's monitor list. Those also move from the old response wrapper to kotlin Pair with getFirst(), and to EventBus.getDefault().postSticky. A test should pin down three things. onNext for one of the three product codes with a non-custom template requests getIrTemplateDetail with the template id and does not reply directly. Any other product or template replies directly. onError replies with an empty string.